Typing into an appliance row's load field crashes the app when the text is not yet a number, for example a lone "." typed as the first character, or when the row's quantity field has been emptied. Half-typed input should be tolerated the same way empty text already is: no crash, and the connected-load display simply stays as it was until the input makes sense.

In LoadTextWatcher, any non-empty load text goes straight into Double.parseDouble and is multiplied by android.support.v4.media.a_2.j(holder.quantityField), a helper whose name is unclear but which probably parses the quantity field as a double. The result is written to conLoadText as "%.2f" and the row's ApplianceModel is replaced, keeping its tariff name and code. A lone ".", a "-" or a "1e" in the load field, or an empty quantity read by that helper, raises an uncaught NumberFormatException inside afterTextChanged, which kills the app mid-keystroke. Those are ordinary intermediate states while someone is typing.

I could pre-validate with a pattern or change the helper itself, but the helper is probably shared with other callers, and a pattern would drift from what parseDouble really accepts. So I'll wrap the parse, the display update and the list update in one try block and catch NumberFormatException. On failure nothing is touched, exactly as for empty text, and the model is never left half-updated. The sibling watchers in ApplianceAdapter, ApplianceQuantityWatcher and both select activities need the same guard. A test should check that typing "." and emptying the quantity leave conLoadText and the list entry unchanged without throwing, and that valid input such as 3.456 still shows "3.46".